The button click listener is hard to read and maintain. Its Firebase event calls and its drawer calls go through unclear one-letter methods (`a`, `s`, `q`), so nobody can tell what they do without looking elsewhere. The link carousel's cards are also read as an older link item type, while the carousel now has its own card type carrying a name and URL.

The listener should use the descriptive API names: logging an event, setting the drawer lock mode, and opening the drawer. It should read carousel cards as the carousel's card type. Behaviour must stay exactly the same.

Several branches of `ButtonClickListener.onClick` work the same way. When `analytics` and `activity.firebaseAnalytics` are both non-null, they cast `analytics.firebase` to `FirebaseAnalytics` and call `a(name, null)`. This happens for the carousel card's name and for the two "miniBVS_projektsalg_CTA" events, list and map. The map branch calls `activity.drawerLayout.s(0, 8388613)`, which per its own comment unlocks the end drawer, and later `q(8388613)` to open it. The carousel branch casts `adapter.listings.get(position)` to `LinkItem` twice: once for `name` and once for `url`.

The opaque names say nothing to the reader. The other click listeners I'm touching already call `logEvent` on `FirebaseAnalytics`, so I'll switch these calls to `logEvent`, `setDrawerLockMode` and `openDrawer`. That makes this file match them, and the comments about Gravity.END and mode 0 become obviously true.

For the carousel I want a card type that says what it is. It should hold the drawable name, title, subtitle, overlay colour, the analytics name and the URL. The click handler then casts to that type instead of `LinkItem`. The only fields the listener needs are still `name` and `url`, so the branch logic doesn't move.

Keeping `LinkItem` and just renaming its fields would leave the carousel's data spread across a type whose name fits other uses. Whatever fills `adapter.listings` for the carousel must now create the new card type, or the cast will fail at runtime. I still need to check where those items are built and whether anything else references `LinkItem`.

Everything else stays as it is:
- the null guards on analytics and Firebase;
- the `try` that silently swallows any exception when opening the carousel link;
- the gravity constant and lock mode 0;
- the view flipper and loading bar calls between the two drawer calls.

This is purely about naming, so no control flow should change. Tests should check four things:
- Tapping a carousel card logs an event named after that card's `name`, but only when both analytics objects exist.
- The same tap fires an ACTION_VIEW intent with the card's `url`.
- A malformed URL or a missing handler throws nothing out of the listener.
- The map CTA leaves the end drawer unlocked and open.